The holiday chest renderer does not work. Its entry point casts the incoming tile entity to a living entity, not to a chest, and it then relies on chest-block, break-texture and model members that the types it uses do not provide. As a result, holiday chests cannot render: no lid, no break-progress overlay, and no double-chest form. The renderer should accept chest tile entities, handle single and double chests, show the break-stage overlay while a chest is being mined, and swing the lid open with its usual ease-out, with every part of the model turning together.

Right now `HolidayRenderer`'s overriding `render(TileEntity, ...)` casts its argument to `LivingEntity` and hands it to a typed overload. That overload treats the argument as a chest throughout. It calls `getBlockType`, `getBlockMetadata`, `checkForAdjacentChests` and reads `adjacentXPos` and `adjacentZPos`, none of which a living entity should have. So the cast is simply the wrong type. I'll make both the overload parameter and the cast `ChestTileEntity`, which the tile entity passed to this renderer should be.

The rest comes from the same mismatch of names. The surrounding-chest check is guarded by `instanceof ChestBlock` and cast to it. I'll test and cast against `Interactable` instead, since that is probably the block type that declares `checkForSurroundingChests` with this world, pos and state signature. I still need to confirm that. The break overlay indexes `destroyStages[n5]`. The array the base renderer probably exposes is `destroyStageTextures`, so both the single-chest branch and the double-chest branch (scaled 4 and 8 on X) switch to it, and the `n5 >= 0` guard stays as it is. On the model side, `BoatModel` has no `lid` with a `rotationX` and no no-argument `render()`. The part that plays the lid is `hull`, with `rotateAngleX`, and drawing goes through `renderParts()`. The ease-out math that sets the angle (one minus the cube of one minus the lid angle, times 1.5707964) does not change.

`renderParts()` has to change along with this. It currently copies the hull's Y angle onto the paddle. Since this renderer now opens the hull about X, the paddle would stay shut while the hull swings open. I'll copy `rotateAngleX` instead and update the method's comment to say so. I should check whether anything else calls `renderParts()` and depends on the Y copy.

The edge cases are a chest in a world whose metadata reads 0, which goes through the neighbour check and then re-reads the metadata. There is also the split between single and double chests on null adjacent references, and the negative `n5` that means there is no break overlay. A test should dispatch a chest tile entity through the generic `render(TileEntity, ...)` without a `ClassCastException`. It should also check that after a partial lid opening, hull and paddle both carry the same negative X angle, and that a valid break stage binds its texture in both branches.